The onCreateView method of the OnlineClassrooms fragment is harder to read than it needs to be. A view is declared on one line and assigned on the next. The background and container-top heights go through throwaway doubles (d2, d3). The classroom-list task is started with a class-qualified name even though it is already in scope. I'd like this tidied into a more direct form so the fragment is easier to maintain. Behaviour must stay exactly the same: same layout, same computed image sizes, same network check and retry dialog.

Right now onCreateView declares `View view` and assigns it from the inflater on a separate line. It computes the main background height by storing `width / 0.5833333` in `d2` and rounding it into `mainHeight`. It does the same for the container-top image with `d3` and `width / 13.85167` into `conHeight`. In two places, the initial connectivity check and the retry button in the no-internet dialog, it launches `new OnlineClassrooms.GetClassroomList().execute()`. The qualifier is redundant because GetClassroomList is probably a nested class of this fragment.

None of this is a bug, just noise. I'll fold each declaration into its initializer and inline the temporary doubles straight into `Math.round`. The arithmetic and the int cast stay the same, so `mainHeight` and `conHeight` come out identical and Glide still gets the same override sizes. I'll drop the `OnlineClassrooms.` prefix at both call sites. Inside the fragment the simple name resolves to the same nested class, so construction and execution don't change. I'm not pulling the height math into a helper or a named constant. Each ratio is used once, and a helper would add indirection for two one-liners.

Nothing else in the file needs to change, but I should still check that d2 and d3 aren't referenced anywhere further down before deleting them. The compiler will catch it if they are. `mainHeight` keeps its `final` modifier, which matters if it is captured by an anonymous Glide target callback. `width` is still used as the divisor, and I keep the division in double. A test, or a quick manual check, should confirm the background and top-border images render at the same dimensions and that the classroom list still loads both on first open and after retrying from the dialog.